The screen configuration loader no longer builds against the current widget, layout, media and runtime classes. Many of the methods, fields and types it calls have been renamed or reshaped in those libraries: the ad panel widget, the listener classes, the display state on the midlet, and the video path setup. Until the loader is brought in line, no screens, fonts, levels or videos can be read from the XML configuration, so the menus and the game cannot start. The XML format and what each element configures should stay as they are.

The loader reads the XML and turns each element into calls on widgets and managers. Layout elements like "vertical_center" become numeric codes on LayoutParams, and "x", "y", "width" and "height" each reapply setBounds while keeping the other three values. Buttons get their selected colours, borders, offsets and images, and choice items get their option arrays and per-option tiles. Labels get alignment, offsets, scroll settings and selected borders. Fonts are handed to AppContext, levels to LevelManager, video paths to VideoPlayer, and the background colour goes onto the midlet's display state. All of these calls still use the old names: setType, getX/getY, setEllipse, setAngleRange, setSelectedBackground, setTextKey, setOptions, getSelectedKey, addFont, addLevel, setVideoPaths, displayState, and the AdPanel type.

The libraries underneath have moved on. Other code is being updated in the same pass. CommandRunner now uses getComponent, setItems, getRawItems, getSourceText and setRawText, and the midlet exposes gameCanvas and gameCore. VideoScreen now takes a WidgetListener callback, and DemoIntroHandler calls setLayer on LayoutParams. So the loader has to follow, or nothing compiles.

I will do a straight rename and keep every parse rule exactly as it is. Decimal and hex parsing stays per element, so selected_border_color is still read with radix 16. The layout codes stay 0 to 10 with the "horizantal_" spellings. The sa/ea pair is still reapplied on either angle element. Each bounds element still keeps the other three values, now read through getLeft, getTop, getWidth and getHeight.

Several names map in ways I want to check rather than trust. setSelectedForegroundColor becomes setBorderColor2, setSelectedBorderColor becomes setBorderAlpha, and setScrollBarVelocity becomes setScrollOffset. setSelectedBackgroundColor becomes plain setBackgroundColor, which may also be what an unselected colour goes through. These are the names the current ActionItem and Label offer for those slots, but their behaviour still needs a look.

The three separate listener classes (ButtonActionListener, ScreenEventListener, VideoActionListener) collapse into one WidgetListener bound to the loader, used for buttons, screen listeners and the video screen callback. That matches what VideoScreen now accepts. The comment near the video actions still names VideoActionListener and is now wrong, so it should be corrected.

The midlet's displayState is gone. The background colour goes to gameCanvas.backgroundColor, and the VideoScreen receives gameCanvas itself. Canvas-targeted animations now target gameCanvas.g, which I take to be the graphics or drawable the Animation expects; that should be confirmed. Animations with an action in the four-attribute form now use PropertyAnimation instead of TilesAnimation. AdPanel becomes MediaBox, keeping the loadAdPanel method name. VideoPlayer gets its paths through load(videoPaths), since VideoScreen no longer calls load per locator and instead uses show and hide.

Beyond compiling, a test should load a small configuration and check several things. Each layout keyword should give the same numeric layer as before. x, y, width and height in any order should give the combined bounds. angle_start and angle_end in either order should set the same arc. Button selected images should end up on getBackground2 and getOverlay, so the "selectedbg" and "selectedfg" animation targets still resolve. Choice items with image paths should get one frame per option. Fonts and levels should be registered, and the configured background colour should reach the canvas.